The network rules tests exercise the raw Switchboard with its own delegate, but nothing covers the app's actual switchboard connection. That connection wraps the socket with session state, repositories and room handling. We need an end-to-end test that logs bob's real connection on against the test server. The test should check that bob receives a message alice queued for him while he was offline, and that the connection recovers by itself after the server drops the socket. The existing reconnect check in the switchboard test should also be made less brittle about exactly which status events arrive.

The current reconnect test subscribes to bob's status stream and calls server.switchboard.dropAll(). It then waits for exactly three status events with statuses.awaitCount(3) and calls awaitStatus for CONNECTED after RECONNECTING. That couples the test to a precise event count. If the reconnect path emits one status more or one fewer, the count wait either returns early or times out, even though the connection came back fine. What I actually care about is the order: RECONNECTING appears, and CONNECTED appears at or after it. So I'll write an awaitReconnect helper that takes the TestObserver of ConnectionStatus and polls its values every 50 ms. It finds the first RECONNECTING and looks for CONNECTED in the sublist from that index on. If that doesn't happen within 30 seconds it fails with the statuses it saw. The old test then uses this helper too.

The bigger gap is that SwitchboardConnection, the class the app really uses, is never run against the server. It needs a context, the sdk cipher, bob's networkClient, a ConvoRepository, a MessageRepository, a SecureRoomManager and a SessionManager. Most of these are interfaces or heavy objects tied to the app database, so building them for real would be a lot of setup for a test about networking. For the interfaces I'll use a small generic fake built on java.lang.reflect.Proxy. It answers getters by method name from a lambda and returns false, 0, 0L or null for anything unanswered, based on the return type. equals, hashCode and toString are handled so the proxy behaves sanely in collections and logs. The Session fake supplies bob's switchboard token, username hash, appID, device ID, session ID, account, settings and session key. The SessionManager fake reports bob's session as active and logged in. MessageRepository and FileVaultManager are fakes that answer nothing.

SelrofenSettings is a concrete class whose constructor wants the database. The connection probably only reads its networkID. So I'll allocate it through sun.misc.Unsafe.allocateInstance and set networkID to an empty string by reflection. That's a test-only shortcut. Mocking the database or adding a test constructor to production code both seem heavier for one field. Whether any other field gets read is something I still need to check when the test first runs. SelrofenAccount has a plain constructor, so it can be built directly with nulls and 0.

For the flow, alice registers, logs in and connects her own plain Switchboard. She writes a SendMessage for vgroup "convo-2" addressed to app-bob, and write must return true. Bob hasn't connected yet, so the message sits in his device queue. Then bob's connection is initialized, its messageEvents stream is subscribed, and connect("") is called.

The test should pin down four things. The first received message is the LOGON. Among at least three events there is a download message whose body decodes to "queued for bob". isConnected() is true. After dropAll the status stream shows a reconnect through awaitReconnect, and isConnected() is true again. Ordering matters here. The message observer must subscribe before connect so the logon isn't missed. The status observer must subscribe before the drop for the same reason. disconnect() at the end keeps the retry loop from leaking into later tests.

I picked awaitCount(3) for messages expecting a logon plus the queued download, with maybe a room or status message in between. Using first { hasDownloadMessage } rather than a fixed index keeps the test independent of that. Other files probably need small visibility or wiring adjustments so this construction compiles. Those still need a look.